The gallery screens leak resources and mishandle files. The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up an exported photo is left open. A failed export leaves a half-written file that share or save choosers can still pick up. The asset path check compares strings by reference, so it does not reliably detect an empty entry. The wallpaper, share and save paths should behave cleanly and predictably.

Today, setting a wallpaper opens an asset into inStream and hands it to wallpaperManager.setStream, but nothing ever closes it, in either the direct branch or the retry branch. The export path copies an asset into destFile. If that copy throws an IOException, the exception is only printed, and the partial file stays on disk. The media lookup queries into cur, and may insert a new entry, then returns the result with the cursor still open. The path builder compares assetName != pathToAdd, which is a reference comparison between two strings. It does not actually test whether the array entry is empty.

I'll close inStream in a finally around setStream, so it closes even when setStream throws. That exception still reaches the existing IOException handler, which resets wallpaperPending. I'm choosing a plain finally over try-with-resources because it keeps the existing structure, and the stream is declared earlier. In the copy's catch I'll delete destFile so a broken image is never offered. The cursor gets a null-guarded close just before the return. That covers every branch, including the null cursor returned by a failed query. The path check becomes !"".equals(assetName), so an empty entry returns pathToAdd unchanged instead of appending a folder with no file name.

The sibling gallery classes repeat the same patterns, so each needs the same fixes. Tests should pin down that an empty array entry yields no gallery folder suffix, that a failed copy leaves no file behind, and that the stream is closed when setStream throws.